When an order detail object is passed between screens (for example through an Intent or a Bundle), its shipment list, group-order info, group-order id and order type come back empty or at their defaults. All fields should survive the round trip, so the receiving screen can show complete order details.

OrderDetailBean implements Parcelable, but its constructor that takes a Parcel and its writeToParcel stop at ems_id. The fields exps, pcg_order, pcg_order_id and order_type are never written or read. After unparcelling, the object has a null exps and pcg_order, a null pcg_order_id, and order_type set to 0. Any screen that reads those values from a parcelled bean gets the wrong data. ExpsBean probably provides a CREATOR, and PcgOrderBean does implement Parcelable, so both can go through the same typed-list and parcelable helpers already used for order_goods and order_store.

I append the four fields in the same order in both methods, right after ems_id. Parcel is purely positional, so any mismatch in order would scramble every field after it. Null cases are handled by the helpers: writeTypedList and createTypedArrayList round-trip a null list, and writeParcelable and readParcelable handle a null pcg_order. A test should parcel a fully populated bean and unparcel it, then check that all four new fields match. It should also do the same with exps and pcg_order set to null.